The R404A and helium (R704) rows in the refrigerant constant tables carry wrong constants. Helium has hydrogen's molar mass and a hydrogen-like boiling point, and R404A's boiling point and critical data do not match its own saturation curve. These rows need correct physical data so calculations built on them give sensible results.

At present ref_CS builds R404A with a normal boiling point of -51.443 and critical values 71.358, 4902.6 and 459.53. Its R704 row, labelled "helyum He", uses molar mass 2.016, boiling point -252.85 and critical values near -240 C and 1290 kPa. Those are hydrogen's numbers, probably copied from a neighbouring row. The R404A boiling point probably does not sit where the fluid's own saturation table gives one atmosphere. I am replacing both rows with consistent data. R404A gets -46.222, 72.046, 3728.9 and 484.52, with its molar mass of 97.604 unchanged. Helium gets 4.0026, -268.93, -270.97, -267.9547, 227.6 and 69.64. Correcting the constants is better than adjusting the saturation correlation, because the table values themselves are what is wrong.

ref_BS has its own R404A row with the same old numbers, so it needs the same edit. The helium figures should match the R704 row in refrigerant.java. A test should check that Psb(BP) gives about 101.325 kPa for R404A and for R704. It should also check that helium's M is 4.0026, its Tc is 5.1953 - 273.15 C and its Pc is 227.6 kPa.